The CoinSpawner constructor is hard to read because its local variables have meaningless names: coins2, top and x2. Anyone tracing how coin positions are pulled out of DataTable.rows for a level has to work out what each one holds. Rename them so the code explains itself. The coins spawned, and their positions and order, must stay exactly the same.

The constructor walks the rows of DataTable.rows[level] from the last row down to row zero. For each row it takes the values after the first six as coin pairs, so the row holds (length − 6)/2 coins. For each coin it builds a three-element array holding the x value, the row plus the y offset, and the row index, and collects these in a Vector. It then copies them into a two-dimensional array and splits that into the xs, ys and rows fields. The names hide all of this. "top" is actually the number of coins in the row, "x2" is one coin's triple, and "coins2" is just the array form of the coins Vector. I'll call them coinsInRow, entry and entries.

This is purely a rename of locals. I'm leaving the two-stage Vector-then-array copy alone, even though it could collapse straight into the three field arrays, because restructuring would mix behaviour risk into a readability fix. The fields xs, ys, rows and target keep their names, so no other code should need touching. The same cleanup fits the nearby renames in NetworkScoreStore. A test should pin down that for a given level the xs, ys and rows arrays come out identical, including the reverse row order. Rows with exactly six values should still produce no coins.